The flashcard edit screen, with its drawer and four swipeable tabs (the card, the edit form and two lexicon pages), calls the Android support library through unclear one- and two-letter names such as k, h, a, b, c and g. The library's public API does not offer those names, so this screen cannot be built or maintained against it. Every call to the drawer toggle, the view pager, the pager adapter and fragment arguments should use the library's documented names, with the screen behaving exactly as it does now.

The activity's tab adapter extends a class imported as android.support.v4.app.k and takes an android.support.v4.app.h in its constructor. Its overrides are named a(ViewGroup, int), a(int), b() and c(int). Elsewhere the activity calls drawerToggle.a(item), pager.a(1, false) and fragment.g(bundle). The comments and log messages already state what these are meant to be: "instantiateItem #", "getItem #", a count of pages, page titles, and switching to the edit tab without animation. The intent is plain, but the identifiers do not match the support library API the project builds against.

The fix is to rename each of these to the real API name: FragmentPagerAdapter and FragmentManager for the adapter's base class and constructor argument, and instantiateItem, getItem, getCount and getPageTitle for the overrides. The calls become onOptionsItemSelected on the drawer toggle, setCurrentItem(1, false) on the pager, and setArguments on the two FragmentLexiconWebs instances. I am choosing renames over wrappers or adapter shims because the bodies are already correct and only the names are wrong. A shim would keep the unclear names alive and hide the real contract. Each override carries @Override, so after the rename the compiler confirms that each method really overrides the library method. A name mismatch would then show up as a build error rather than as a silently unused method.

Some behaviour has to stay exactly as it is. instantiateItem still calls the superclass version, casts the result to Fragment, and stores a reference in pageFlashcard (and the other page fields) only when that field is still null. This matters because FragmentPagerAdapter can hand back an existing fragment instead of calling getItem again. getItem still builds FragmentEditFC through newInstance for position 1, and builds lexicon fragments whose arguments come from Lexicon.createArguments with layout 2 for position 2 and layout 1 for the default case. getCount returns 4, and that count must keep matching the cases in getItem and getPageTitle, as the comment says. The setOffscreenPageLimit(3) call stays, so all four pages stay alive while the user switches tabs.

The drawer toggle must still get the menu item first and return true when it handles it, before the menu items below it are checked. The pager must still open on position 1 with animation turned off. Neither of these changes in meaning. Only the method names become the documented ones.

Other files use the same unclear names for support classes. FragmentLexiconSwipe imports h and l and calls g(args), and FragmentWizard imports android.support.v4.view.q. They need the same treatment at the same time, or the project still won't build. I also need to search the rest of the project for leftover single-letter support calls. The SlidingTabLayout that the tabs bind to reads getPageTitle from the adapter, so the title override must carry that exact name for the tab labels to appear.

A test should open the edit screen for a known flashcard and check four things. The pager starts on index 1. The adapter reports four pages. getPageTitle(0) returns the fcEditT00 string, and the remaining positions return their own titles. The fragments at positions 2 and 3 carry arguments built from the card's foreignText and posCode with layouts 2 and 1. It should also check that selecting the home item is consumed by the drawer toggle, and that after rotation the cached page references still point at live fragments.